The codebase reaches its shared logger through the Log class inconsistently, and it has several helpers that turn an exception into loggable text: in places Log.describe, in others Log.getStackTrace, elsewhere Log.stackTrace. We want one way to reach the logger and one way to render an exception, used everywhere, so that call sites read the same and the logging utility can be tidied without chasing variants. The tiled image exporter is one of the heaviest users, with debug traces around preview saving, resizing, garbage-collection checkpoints and region reads. It needs to follow the convention without any change in what gets logged.

TiledImageExporter logs heavily through the shared Log class. Every call goes through an uppercase static, Log.LOGGER. Failures when reading a region or the source image go to debug or error with Log.stackTrace(ex). The progress steps are debug messages taken from the class's string table: preview creation, scaling, resizing, the memory-release checkpoints and the left/right half merge. incrementStep logs the step count at info, and so does the message before the left half is read. The file already uses stackTrace for every exception, so here the only inconsistency is the LOGGER spelling.

Across the project the picture is messier. Some classes call Log.describe(e), and OwnerPopupMenu and MapControlPanel call Log.getStackTrace. Others call Log.stackTrace. All of them reach the logger as Log.LOGGER. I'm settling on a lowercase Log.logger field as the single access point and Log.stackTrace as the single exception formatter. stackTrace is already the most widely used of the three, so it stays. I could keep LOGGER and add an alias, but then two names would live on indefinitely and new code would keep picking either one. A clean rename lets the compiler show me every call site that still needs converting.

In this file every change is the same swap of Log.LOGGER for Log.logger. The level of each call stays as it is: debug for the progress messages and the swallowed read failure, error for the outer catch in the region reader and the catch before reporter.error, info for the step counter and the left-half read notice. The arguments stay untouched too, including the string-table indices and the concatenation of the saved/success booleans. None of the checkpoint, gc or freeMemory calls change, and nothing about control flow changes, so the exporter still returns null or reports an error in the same places.

Outside this file, every class that touches the logger has to move in step. That includes the popup menu, the keyword parser, the map control panel, the project and path chooser dialogs, the console interaction, the shape element, the scan page, the textured sphere and Config. Where those classes call describe or getStackTrace, they switch to stackTrace. The Log class itself then exposes the logger under the new name. Whether describe and getStackTrace can then be deleted, or must stay for some caller I haven't converted, still needs a check across the whole tree. A search for LOGGER afterwards should come back empty.

There is one subtle point. PathChooserDialog and Config pass a format string plus extra arguments to error and info, so the logger type must keep accepting varargs. I'm not changing the logger object, only the field name, so I expect this to hold, but it's worth confirming. I also need to check that the previous helpers didn't differ in output. If describe produced only a message rather than a full trace, the console path in ConsoleInteraction will now print more text to the user. That should be accepted deliberately rather than discovered later.

Testing is mostly compile-level: the build should fail if any LOGGER reference survives. Beyond that, I'd attach a capturing appender to the logger and drive the exporter's incrementStep to pin the info message with the incremented count. I'd also force a failing region read and assert that a stack trace is logged and that the method returns null without throwing.